Several screen tests confirm a dialog by calling performClick on the dialog's btn_bottom_sure button, found by view id. That skips what a user actually does. The tests should press the dialog's visible "确定" button like a real tap, once the dialog is laid out. Otherwise a confirm dialog that can't really be tapped still passes.

Right now the partner profit detail test clicks tv_sure and then looks up btn_bottom_sure in Screens.latestDialog() by id and calls performClick. That pins the test to one layout id. It also fires the listener even if the dialog was never measured, or if the button sits under something else. I'd rather act the way the user does. I take the latest dialog's window decor view and wait until it has a non-zero width, so it has been laid out. Then I find the view labelled "确定" with OrderViews.withText and send a real touch to it with the home package's Screens.tap. The test keeps its money Screens import for awaitText, so I fully qualify the home Screens here instead of swapping imports.

The same pattern is probably needed in every test that confirms through btn_bottom_sure. The account cancellation, collection, account safe, settlement reconciliation and bluetooth print tests get the same treatment. What this test should still pin down: the tap sends the /v1/settlement/reset request with sellteId "ps-1003", and the detail screen then finishes.